If fetching the advertising ID returns null or throws an exception, the manager never tries again for the rest of the session, and later requests do nothing. Any completed attempt, whatever its result, should allow a later call to start a new fetch, so a transient failure doesn't leave the ID missing.

startInitAdvertisingId guards on isGetAdvertisingId, sets it true and calls startGetAdInfo. Inside the queued work, the flag is reset to false only inside the adInfo != null branch. A null result leaves it true, and so does an exception caught by the catch block. After that, every later call sees the flag set and returns without fetching. The comment above the guard describes this as the intended behaviour. I want it to read instead that the flag only blocks overlapping fetches.

The simplest fix is to move the reset into a finally block on the same try, so it runs after success, null or exception. I'd rather do that than repeat the reset in the null branch and in the catch, which could easily miss a path. Saving adInfo to TopGameSp stays as it is. A test should check that a second call after a null or throwing fetch starts a new fetch, and that a call made while a fetch is still pending does not.